Entity tables get one column per non-static, non-transient field. A field that holds an object therefore becomes a single opaque column. Nothing inside that object can be used in a query condition. The cart cache needs to look up a commodity by its sku's id and its product, using a condition like "sku_id = ... and product = ...". That lookup cannot work until the sku's id is stored as a queryable column.

Right now TableInfo walks the class and its superclasses and builds one Property per eligible field. A Property's column name is simply the field name. An object field like `sku` on DDCartCommodity therefore ends up as a single column holding the serialized object. There is no `sku_id` column, so the cart cache's condition on `sku_id` has nothing to match. The cleanest fix is a second, derived column for such fields. I'd give Property a way to build an id-column variant for an object field: it finds `id` or `<field>_id` inside the field's type, names the column `<field>_id`, reads the inner value on write, and ignores it on read, because the full object still comes back from the original column. JDK, primitive and array types get no such column. TableInfo collects these id columns while it scans fields and appends them after the regular columns.

One edge case: the entity may already declare a real field named `sku_id`, or two fields may derive the same name. I'll only add a derived column when no column by that name exists yet. The derived columns are added after the primary-key check, so they never become the id. A test should save two commodities with different skus under one product. It should then find each by sku id plus product, check that the sku object round-trips intact, and check that a mismatched product returns null.